When the order list reloads everything up to the page already shown (for example after an order changes), it goes wrong on the first page. It asks the server for no rows, and on return it divides by zero, so the list is not refilled and paging stays stuck. The list should come back with the same rows and keep paging from the right place. Order cover images also still load over plain http. They should use https like the other app calls.

The stored `page` in `OrderListFragment` is zero-based, but the reload treats it as one-based. The request sends `start` 0 with `pageSize` equal to `page * 20`, so on page 0 it asks for nothing. The reply handler then computes the per-page average as `result.data.size() / page`, which divides by zero on page 0. That arithmetic sits after the try/catch around the adapter update, so the exception is probably not caught, and the fragment likely never unlocks. On later pages the count is one page short, so the list comes back without the rows of the page shown last. The fix is to count the pages reloaded as `page + 1`, both in `pageSize` and in the divisor. The next page then follows directly as `page + 1`. I drop the old `page != 0 ? currentPage + 1 : 1` branch because it depended on `currentPage` being in step, and the stored page already says where we are. The `compare >= 20` threshold and the fallback that resets to page 1 stay as they are.

The cover URL in the adapter still uses http. I change it to https so that image loads match the app's other calls. The test harness now proxies https and asserts that nothing goes out in clear text, so this has to change with it. The test should open tab 1 with 21 orders so that page 0 is full. It then calls `getCurrentPageTotalCount`, waits until `isLocked` clears, and checks that the adapter still holds 20 rows. After that, scrolling should load the 21st order as the next page.